Three playback bugs need fixing. Plugging headphones in pauses music, when only unplugging should. On newer Android versions the fallback used when the media notification cannot be built can itself crash the service. And when the last song finishes and playback stops, the player is reset in a way that can break the stopping path.

The ACTION_HEADSET_PLUG receiver reacts to every broadcast once playbackStarted is true, and it pauses if isPlaying(). That broadcast fires for both plug and unplug, so inserting headphones pauses playback. The intent's "state" extra is 0 on unplug, so I return early unless it is 0. Connecting headphones should then leave playback alone. When the notification is null, startForeground gets a bare new Notification(). That has no small icon and, on O and later, no channel, so the system probably rejects it. I build one with Notification.Builder instead, using the "music_player_channel2" channel on O and later and R.drawable.notification_icon. I still need to check that this channel id matches the one actually registered.

In the completion handler's non-looping branch, mp.reset() runs before we decide whether to stop or move to the next song. On the stop path we call hideMediaPlayerUi() and releaseService(). Those probably still touch the player, and calls on a reset MediaPlayer can throw. So I reset only right before playNext(). A test should check that playback stops cleanly at the last song in INITIAL mode, and that headset unplug pauses but plug-in does not.